When building the sync zip fails with an IOException partway through, the file streams that were open at that moment are never closed. The output stream to the zip file and the input stream for the file being copied stay open until garbage collection. This can hold file handles and can get in the way of the cleanup that deletes the failed zip. On failure, any open streams should be released before the error is handled.

Right now the zip routine declares the FileOutputStream for strZipName and each per-file FileInputStream as locals inside the try block. If an IOException is thrown mid-copy, say during putNextEntry or a read or write, control jumps to the catch with no reference to either stream. The catch then returns false, so onPostExecute deletes the exported database and the zip file. That deletion runs while a handle to the zip may still be open. I want the catch to close whatever is open at the point of failure. To do that, I hoist fos and in above the try as null-initialised variables and assign them inside. In the catch I close them through a small helper that accepts any Closeable, does nothing for null, and swallows the IOException from close so the original failure path stays the same.

I'm keeping this to the error path and not moving the code to try-with-resources or a finally block. The success path already closes its streams further down in code I'm not changing here, and a finally would close those streams a second time. The edge cases are a failure before fos is opened, where both are null and the helper skips them, and a failure between files, where in still points to an already-closed stream. Closing a FileInputStream a second time is harmless. I leave the ZipOutputStream wrapper alone. Closing fos releases the file handle underneath it. A test should force an IOException partway through, then check that the zip can be deleted and that no stream is left open.